The read settings panel still uses the old reading-preferences class. The preferences have since moved to a new settings package, and some properties there carry different names for page background, font size and the system-brightness toggle. Until the panel is pointed at the relocated preferences, it is tied to a class that is being retired. It then reads and writes state that the rest of the reader may no longer follow. The panel should keep saving and restoring theme colours, font size and brightness mode exactly as it does now, but through the current preferences.

This view persists reader settings by creating a fresh ReadPreferences each time and setting properties on it. Choosing a theme stores the page background and text colour. The font minus and plus buttons store the page view's current textSize one step down or up, then apply it. The reset button computes a size from display metrics, applies it and stores it. The brightness setup restores the brightness value and then the system-brightness flag, and toggling system brightness saves that flag. All of this goes through the class imported from the old preferences package.

The preferences now live in app.settings2, and three of these properties are named differently there. Page background becomes pageBackgroundColor, font size becomes textSize, and the system-brightness flag becomes autoBrightness. textColor and brightness probably keep their names, but I should confirm that on the new class. I plan to change the import and rename the call sites, and leave the surrounding logic alone. I considered adding aliases on the new class so the old names keep compiling. That would keep two vocabularies alive for the same stored values, so I prefer to update the callers. The new textSize property also reads naturally next to the page view's textSize.

The behaviour has to stay exactly as it is. Minus and plus still persist only when a page view is bound, and they save before applying. Reset still applies before saving. The brightness flag is still saved and the view still marked selected even when no activity window is changed. The restore order, brightness first and then the auto flag that may override it, must also stay the same. I still need to check that the new properties have the same types, Int for colours and size and Boolean for the flag, and ideally the same storage keys or a migration. Otherwise users who upgrade would lose their saved theme or font size.

A test should set each control and check that the new preferences hold the expected values: background and text colour after choosing a theme, size ±1 after minus and plus, the computed size after reset, and autoBrightness after toggling. Recreating the panel should then restore the same state.